In the order screen fragment, every network call that gets a non-2xx reply throws an IOException without releasing the response. The connection and body stream behind that response are held until they are reclaimed later, if they are reclaimed at all. When a server keeps returning errors, for example during an outage or when sessions expire, repeated refreshes and order actions can pile up unreleased connections and exhaust the shared client's pool. Every failed request in this fragment should release its response right away. Error handling should otherwise stay as it is.

Each request path in this fragment follows the same pattern. It builds a Request, runs it synchronously through NetWorkRequest.getOkHttpClient().newCall(request).execute(), and checks response.isSuccessful(). On failure it throws an IOException with "Unexpected code" plus the response. On success it reads response.body().string(), which consumes the body and closes it. The failure branch throws before the body is ever touched, so nothing closes the Response on that path. The comment at the first site says a non-2xx reply is deliberately routed through the same catch as a network failure. That routing is fine. The gap is only that the response is left open when it happens.

The smallest fix is to close the response just before the throw, at every site that has this check. I count eight in this fragment: the call near the top, the one in the GET path further down, the five form-encoded POST paths, and the later GET. I considered wrapping each call in try-with-resources or a try/finally that closes the response. That would also cover the success path if string() or the JSON parsing after it throws. However, every block then reads the body and parses it inline, and restructuring eight blocks raises the chance of changing behaviour in a screen I can't easily exercise. Closing on the error branch targets the actual leak with no other effect. The exception message still includes the response's toString, and that works after close because it only uses the status line and URL, not the body.

Edge cases: calling close() on a body that was never read is allowed and simply releases the connection, so nothing changes for the caller. The success path already consumes the body through string(), so it needs nothing. Similar blocks elsewhere in the project probably have the same leak and should be checked, but they are outside this fragment's scope. I should also confirm that none of these sites touches the response after the throw.

For a test, a mock server returning 500 to each of these endpoints should show that the client's connection pool does not grow with repeated failures. It should also show that each call still ends in the existing IOException handling path, so the UI behaves the same as before.